Order detail screens decide whether an order belongs on them by comparing its state against bare numbers like 20, 30 and 40. The to-be-picked-up screen is one of these. Nothing says what 20 means. Each check should read as a named order status, so the screens are easier to follow and stay consistent with each other.

Right now NewToBePickUpOrderDetailActivity's isRightOrder returns true only when orderDetail.state equals 20. The same literal appears in several other detail activities. The processing screen also uses 20, 30, 40 and 80 to drive button labels and the visibility of the pickup contact. None of these numbers are explained except in scattered comments. If the meaning of a state ever shifts, every screen has to be hunted down and fixed by hand.

I'll point the check at the to-be-picked-up status defined on OrderController and import that class. I prefer this to a local constant in each activity because the whole point is one shared definition that all these screens refer to. The value must stay 20 so that routing behaves exactly as before. A test should pin that down: a state-20 order is accepted, and a state-30 order is rejected.